Grouped cards can only hold rows that the holder builds itself from a title, icon, value and similar arguments. Some screens need a row whose layout they build themselves. These custom rows should sit in the same card with the same dividers between rows, so the card looks consistent.

ViewHolder is a LinearLayout that builds its rows itself. The existing addItem variants take title, icon, action and colour arguments, with a bit mask marking the ones left out. Any other kind of row has no way in, and a caller that calls addView directly gets no divider. So I'm adding an overload that takes a ready View plus a divider inset in dp. It uses getChildCount() > 0 to decide whether to put a thin divider first. The divider is coloured theme.colorOutline and sized at half of 1dp, but never under 1px, so low-density screens don't round it down to nothing. Its start margin is the given inset. The row then goes in at match_parent width and wrap_content height.

Counting children works because the dividers are children too, so only the very first row is left without one. A test should check exactly that. One row gives one child. Two rows give three children, with the divider in the middle carrying the requested start margin and a height of at least 1px. I'm still unsure whether the built-in rows use the same divider colour and thickness, so I need to look before relying on the cards matching.